In My Library, a custom list's "more" menu offers Rename, but choosing it does not let the user rename anything. It seems to open the list's own screen instead of the name sheet. The wanted behaviour is that Rename opens My Library's create/edit list sheet, already filled with the list's current name. Saving there should rename the list on the server, so the list's id must reach the request. Without this, custom lists keep the name they were created with. The book card graph's list sheet cannot open from here, so it must not be the one that appears.

Today the custom list menu, the ListOptionsMenuRoute sheet, is registered on the top-level builder beside the product options menu. Its rename callback is NavigationActions2 with index 3. That action navigates to LibraryListDestination with the list id, LibraryListType.CUSTOM and a "Library - Custom list" label. So Rename takes the user to the list's contents, not to anything that edits its name. The sheet that can rename already exists in My Library's tab graph: composable<ListRoute> shows CreateEditListBottomSheet, and closing it pops back.

Index 3 should therefore navigate to ListRoute, with the same label, true for edit mode, the list id and the current name. It keeps popUpToCurrentOptions, so the menu is probably replaced rather than stacked under the sheet. The LibraryListType import then goes unused. There is a catch: a ListRoute is also registered in the book card graph, and that one cannot open without that graph's book id. With the menu on the top-level builder, navigating to ListRoute might resolve to the wrong registration, or to none. I still need to check how the navigation library resolves a type-safe route that several nested graphs register.

I will move the ListOptionsMenuRoute registration into the same nested graph as My Library's composable<ListRoute>. The menu and the rename sheet then share a parent, and ListRoute should resolve to this graph's entry. I could instead give the rename sheet a separate route type. But the existing ListRoute in this graph already takes an edit flag, an id and a name, and the create path uses it too. Moving the registration is smaller and keeps one sheet for both create and edit. The body stays the same: close through NavigationActionRef 4, and delete through ViewModelCallbacks with ResultsToPrevious, which hands the id and name to the list below for DeleteListDestination. The delete path is still a guess and needs a look once the menu's position in the back stack changes.

A test should open the menu through NavigationActions2 index 2 with an id of "c1" and the name "Summer Reads", then click the rename action. It should set the text field to "Winter Reads" and save. Then it should assert that the recorded requests include PUT /library/v1/me/product_lists/c1 with {"name":"Winter Reads"}. That pins down three things: the right graph's sheet opens, it is in edit mode, and it carries the list's id.